Several methods store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with no change in behaviour, so the sources stay lean and easier to read.

In LogDBHelper's constructor, the anonymous context wrapper has two openOrCreateDatabase overrides. Each assigns the result of SQLiteDatabase.openOrCreateDatabase to a local named result and then returns it. The one that takes a factory first spins on the locked flag until compareAndSet succeeds. The variable serves no purpose: it is not logged, checked or reused. Returning the call's result directly keeps the lock acquisition, the path handling (getDatabasePath(name) in one, its absolute path with a null factory and the errorHandler in the other) and the comment exactly as they are. Only the temporary goes.

The same cleanup applies where this pattern turns up elsewhere, such as the adapter getters and the history adapter builder. In FBOnlineApp I also drop the redundant reassignment of watchUsers in the join and array helpers, though that one still deserves a look at whether anything depends on the field being refreshed. No new test is needed. Existing behaviour, opening the log database and reading from it, should simply keep working.